The route classes don't agree on a coordinate type. RoutePairSupport stores its start and end locations as LatLonPoint from the route package. Other route models refer to the same kind of coordinate as `app.model2.OooO00o_2`. Route objects should all carry one coordinate type, `app.model2.LatLng`, so locations can move between classes without conversion and the parcel round-trips line up.

RoutePairSupport extends BusStepInfo. Its parcel constructor first lets the superclass read its fields, then reads two parcelables as LatLonPoint using LatLonPoint's class loader. The public startLocation and endLocation fields are typed as LatLonPoint too. Sibling classes such as RouteNamedPoint, RouteEndpoints2 and RouteOptionsSet are moving to app.model2.LatLng at the same moment. If this class keeps LatLonPoint, callers that now deal in LatLng would have to convert.

I'll swap the import, the two field types, and the cast and class loader in both readParcelable calls. writeToParcel already writes endLocation with writeParcelable, which doesn't depend on the declared type, so I expect the write side to need no edit. I should still check that it writes startLocation before endLocation, matching the read order. LatLng must be Parcelable for this to work. Anything that still assigns a LatLonPoint to these fields also needs a look. A test should parcel a RoutePairSupport with both locations set, and with null locations, then check the values survive the round trip.